Members browsing Find a Class cannot open a club's published schedule. If a club publishes a timetable document, tapping that club's schedule entry in the class list should open a screen titled with the club name that loads the published document. Today there is no way to reach it.

The schedule list item's binding roots on a LinearLayout, so the row is a container and not a single tappable piece of text. The new test taps the entry by its text, "Downtown", and expects a schedule detail activity to start. That works cleanly only if the row is one TextView carrying the label. I am reshaping the list item layout so its root is a TextView. This is the generated binding class, so once the layout changes, the generated mboundView0 becomes a TextView and the cast in the constructor follows.

The real work lives elsewhere. The adapter has to bind the club name to that TextView and start the detail activity on click. The detail activity has to set its title to the club name and load the published URL into a WebView. It is worth checking whether anything else still looks up children inside the old LinearLayout. The test should pin down the activity title and the WebView's last loaded URL.